The list classes name the same fields in different ways. The structural-change counter is called stepCount in some places and elapsed in others. The index-check switch is called enabled or running, and the queue setup method is called reset3. Readers can't tell these are concurrent-modification and range-check fields. I want consistent, descriptive names across the list hierarchy, with no change in behaviour.

In IntList, add and insertAt bump stepCount after placing a new NumberBox, and get and insertAt call checkIndex only when enabled is set. clear calls super.reset3(), which resets the base and allocates a fresh ten-slot array. These are the fields that the Resettable base class declares, and ObjectQueue's ensureCapacity and removeAt use them the same way. In the ElapsedTimer branch the equivalent pair is elapsed and running, which NodeArray, ListEnumerator and ArrayIterator read. The names stepCount, elapsed and enabled say nothing about their role. Other iterators in the package already use modCount, so I'm standardising on modCount and rangeCheck, and renaming reset3 to initQueue.

This is a rename only. It can't go into one file by itself, because the base classes and every subclass and iterator that touches these fields have to change together. I'll search the project for any remaining uses of reset3, stepCount, elapsed and running. I'll also update comments that mention the old names. To test it, I'd pin down that add and insert still increment modCount once each, plus once more when ensureCapacity regrows the array. An iterator created before a modification should still hit the ArrayUtil.fail path, and get should still skip checkIndex when rangeCheck is false.